The custom icon picker settings screen no longer builds against the reworked analytics screen-tracking call and list item type that the rest of the app now uses. It should compile again and keep working as before: same icon list with titles, same screen-view path reported.

Right now each icon row is built by passing `icon` straight into `SingleLineListAdapter.Item`. `icon` is probably a drawable resource id, and the item apparently now wants a ready `Drawable`. So I resolve it with the activity's `getDrawable(icon)` at build time rather than changing the adapter back. The title lookup stays as it is: `appicon_title` for "appicon", otherwise `custom_icon_<name>_title`. The bundle also stays as it is. A resource that fails to resolve would probably now fail here rather than in the adapter, which is worth checking.

For tracking, `setScreen` seems to be overloaded now on its third argument, so a bare `null` is ambiguous. I cast it to `(String) null`, the same way the other activities do. The path format with `Locale.US` and the "UNKNOWN"/"IconPicker" fallbacks does not change. A test should pin down that the reported path is still `/t/<tab>/<key>`, including the fallbacks, and that every row shows its icon.